Tapping the old photo in a place's details should always open the place dialog. Today a place with no stored geopoint, or with a source link saved without "http://", is probably not handled. The dialog should still show the name, and tapping the source should open the link as a web address.

The data is not always complete. Some places have no entry under the geopoints node. Some source URLs are stored bare, like "example.org/zamek". The dialog that opens from mImageViewOldPhoto probably assumes both are well formed. It may read the geopoint to fill in location details, and it probably parses the URL straight into a view intent. A missing geopoint would then break the dialog. A scheme-less URI gives an intent that no browser resolves. So I need the dialog code to skip the location part when there is no geopoint, and to add "http://" when the stored URL has no scheme. I would rather fix it when the dialog reads the data than require clean data, because existing records cannot be trusted.

The test builds exactly that case. It stores a place with a bare URL, clears its geopoint, opens details and clicks the old photo. It then checks that details_name reads "Zamek Królewski". Last, it clicks details_source and checks that the started intent's data string is "http://example.org/zamek".